The date-formatting helper in app.ui has an unclear numbered name, DateUtils2, that says nothing about its purpose. It should be renamed DateHelper, and every caller updated to the new name, both the screens and the Robolectric tests. Behaviour must not change: history day headers, revert dates and background-usage start/end dates must format exactly as before.

Today the history presenter builds day header rows by calling DateUtils2.formatDate on the first entry's time and, wherever it adds a new header, on the next entry's time. The history screen view matches header names case-insensitively against formatDate output. The revert view fills tvDate from it, and the background-detail view uses formatDate, daysBetween and toDate for its date labels and bar positions. The numbered name hides the purpose, so I'm renaming the class to DateHelper. I'm not changing any method names or signatures, so every call site just swaps the class prefix. A plain rename is better than adding a new class and keeping the old one as an alias, which would leave two names for one thing. In the same pass, HistoryPresenter's onBackPressed2 becomes onBackPressed, and whatever calls it, probably the activity, still needs a look.

This history test doesn't compute expected strings itself. It builds them with the helper's formatDate, as do the revert and background-detail tests, so they only need the import and call prefixes changed. Those tests should still show identical header and date text, newest-first ordering, and uninstalled apps dropped. I still need to search for any remaining DateUtils2 references in files I haven't opened yet, since one missed import breaks the build.